Taxonomy fetching in DelegatingSessionRepository returns an unclear single-result type, w_2, imported from the package uk. Related interfaces use the same opaque names. The return type should be the standard RxJava Single. Callers and readers can then tell what they get back and use the usual operators on it.

Right now DelegatingSessionRepository forwards fetchTaxonomyNodeDetails to requestFactory and declares the result as w_2<TaxonomyMenuInfo>. The meaning of that name is unclear. AdsMenuContract declares the same method with the same return type, and DelegatingSessionRepository probably implements it, so the two signatures have to move together. TaxonomyRepository and several store and session interfaces also use w_2 for single results. A few use n_2 for streams and b_2 for completion. Those are being switched to Single, Observable and Completable in the same sweep.

In this file the fix is small. I replace the uk.w_2 import with io.reactivex.Single and change the return type. The body keeps delegating to requestFactory unchanged. I'm not adding an adapter or wrapper. That would keep the unclear type alive at the boundary, and going without it only works if everything upstream already returns Single. Whether requestFactory.fetchTaxonomyNodeDetails returns Single still needs a check. After that, I check that the project compiles and that existing taxonomy tests still subscribe and receive TaxonomyMenuInfo the same way.